The code-verification screen no longer builds against the current login and register contracts, so neither logging in with a code nor registering from that screen works. It should implement both contracts again, with login and register still reading the one shared password field. That way the phone, code, password, agreement and button wiring keep driving both flows the same way they did before.

VerificationFragment serves both the login and the register contract. Today it overrides getPassword() and getRegisterPassword() as plain functions, both returning formData.password(). It also overrides getSendCodeButton() and getRegisterButton() as functions. The register side now declares password, sendCodeButton and registerButton as read-only properties. The login side names its password accessor getPassword2, which matches how PasswordLoginFragment overrides it now. So the fragment no longer matches either contract. There is also a clash to avoid. A Kotlin property called password produces a JVM getter named getPassword(), which would collide with a login function of the same name. That is probably why the login accessor carries the 2 suffix.

My fix is to turn the login override into getPassword2() and turn the three register members into property overrides with getters. The getters keep the same sources: the shared formData.password() with an empty-string fallback, bgasTvGetCodeRegister, and bgasBtnRegister. I will update the doc comment to say the login accessor returns the same value as password. Other overrides such as getLoginButton() and setAgreed stay as they are. Any other implementers of the register contract still need a look. A Robolectric test should open the login page, type a phone number, request a code and log in. In register mode it should request a code with the register button, fill in the shared password and register, then check that the page finishes and the cached phone number matches.